The base binding dialog fragment does not build against the libraries the project declares. It names its parent, the view-binding type, Kotlin's function and null-check helpers, fragment transactions and DialogFragment's private fields by short, unclear names that match none of those libraries' public APIs. It also still uses the older ImmersionBar package. The class should compile against the real AndroidX, Kotlin and current ImmersionBar APIs and keep its behaviour: state-loss-tolerant show and dismiss, binding-based inflation, and immersion bar cleanup. Without this, every dialog built on it fails to compile.

Right now BaseBindingFragment extends androidx.fragment.app.n and bounds VB by e.s.a. It overrides a method g that calls h. It inflates through a q whose h method it calls, with null checks done by k.e, k.d and k.l. showAllowingStateLoss reflects on fields named "r" and "s", then begins a transaction with manager.g(), which returns an E, and calls c and f on it. None of these names exist on the real DialogFragment, ViewBinding, FragmentManager, FragmentTransaction or the Kotlin runtime, so nothing compiles. The ImmersionBar import points at com.gyf.barlibrary, while the helpers that change alongside this file move to com.gyf.immersionbar.

The fix is to map each unclear name to the real API it stands for, reading the intent from the code around it. The string "manager.beginTransaction()" passed to the null check makes g plainly beginTransaction. The comment on the reflection block says the two booleans are DialogFragment's private flags, and the values set, false then true, fit the dismissed and shown-by-me flags, which are mDismissed and mShownByMe. The add-with-tag then commit sequence corresponds to add and commitAllowingStateLoss, and "binding.root" identifies getRoot. For g calling h, I read it as dismiss delegating to dismissAllowingStateLoss, which fits a class whose other entry point also tolerates state loss. The Kotlin helpers become Function3.invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. On the new ImmersionBar library the cleanup call is the static ImmersionBar.destroy(this), not with(this).destroy().

I could go further and drop the reflection or the Kotlin-style Intrinsics checks. I am deliberately not doing that. The job is to make the class compile against real APIs while keeping its behaviour, and rewriting the show path is a separate decision. The reflection is still needed because DialogFragment.show commits normally and would throw after state is saved. The manual add plus commitAllowingStateLoss only works if mDismissed is false and mShownByMe is true, so that a later dismiss behaves correctly.

There are edge cases to keep as they are. A NoSuchFieldException or IllegalAccessException is only printed, and the transaction still proceeds, so a renamed field in a future AndroidX version degrades quietly instead of crashing. That makes the exact field names important to get right. getBinding still throws if it is called before onCreateView. The inflater is still invoked with Boolean.FALSE, so the root is returned unattached to the container. dismiss stays final, so subclasses cannot bring back the state-checking path.

Other code has to move in step. Subclasses that implement getBindingInflater must return Function3 instead of q, though Kotlin subclasses probably already pass a function reference such as SomeBinding::inflate, which fits. BaseBindingAdapter and BaseActivity get the same treatment, to RecyclerView.Adapter and AppCompatActivity with EasyPermissions respectively. BaseActivity loses its ImmersionBar cleanup, so this fragment is now one of the places that still calls ImmersionBar.destroy. I still need to check callers of showAllowingStateLoss and any code that called the old g or h names on these fragments.

A test should pin down four behaviours. First, showAllowingStateLoss adds the fragment under the given tag even after the host's state has been saved, and it does so without an exception. Second, after that show, dismiss removes the fragment instead of being a no-op, which proves the two flags were really set. Third, onCreateView returns the binding's root with no parent. Fourth, getBinding throws before the view exists. A fragment annotated with UseImmersionBar should also reach onDestroy without error.